The shared game constants class has a generic name, `Constants`, which says little about what it holds and is easy to confuse with other constants holders. It should get a clearer, game-specific name that every attack and spell pattern uses, with all values unchanged.

In this spell card attack, the minion spawner imports `com.symeto.Constants` and tags each new minion with `Constants.MINION` before scattering it up to 50 units along each axis around the attack. Many boss pattern and spellcard classes also read `ENEMY_SCORE`, the `LAYER_*` values and the sprite ids from that same class. The problem is only the name. Java has no import aliasing, and a thin forwarding class would just duplicate every field. So I will rename the class to `GameConstants` under `com.symeto` and update each import and qualified reference.

Nothing should change at runtime. `minion.kind` must still get the same MINION value, and the score, layer and sprite assignments elsewhere must stay identical. These are likely static final constants that get inlined at compile time, so I need a clean rebuild. Without one, stale class files could keep old values or point to a class that no longer exists.

Beyond renaming the class file itself, I still need to search for wildcard imports, fully qualified uses and reflection-based lookups of the old name. A test should check that the project compiles, that nothing still refers to `Constants`, and that a spawned minion's kind equals `GameConstants.MINION`.